The stream screen cannot be opened: its activity crashes the moment it is created. It should open with its own layout, show a pull-to-refresh prompt, and let a pull reload what it shows and stop the refresh spinner. Without this, the screen is unusable.

Right now `NiagaraStreamActivity.onCreate` does nothing but `check(false)`, so any launch throws at once. It never calls `super.onCreate` and never sets a content view. The class already implements `SwipeRefreshLayout.OnRefreshListener` and has a `streamRefresher` it uses. So the missing piece is the setup: call `super.onCreate`, inflate `R.layout.stream_activity`, and build a `StreamRefresher` from the `stream_refresh` layout and the `stream_content` text view. Then register the activity itself as the refresh listener. That way the existing `onRefresh` path does the work, and no second listener or lambda is needed. The file also needs the `R` import. The layout, the ids and the strings have to exist in resources.

A Robolectric test should open the activity and check that the content starts with the pull-to-refresh string. It should then trigger the registered listener while refreshing and assert two things: the text changes, and the spinner is no longer refreshing.